The DEBIN token validation request still reads the CUIT and company id from getCurrentUser() and imports JsonBody from its old location. It should use the user configuration and the JsonBody nested in JsonRequest, like the other operations, so that it builds the cClien key the same way.

DebinValidateTokenOperation builds its request by taking the CUIT from getSessionManager().getCurrentUser().getIdentification(). It then writes cClien as that user's getCompanyId() followed by the CUIT, with no separator. The source of identity data is moving to the user configuration, and JsonBody is now reached as app.crypto.JsonRequest.JsonBody. With its current accessor and import, this file probably no longer matches the rest of the codebase. The token list operation builds cClien the same way, so the two must read the same source or the keys could differ.

I keep the concatenation exactly as it is, company id plus CUIT, and only switch to getSessionManager().getUserConfiguration(). I do this rather than getSession() because the sibling DEBIN and transfer operations use the session manager. The import moves to the nested JsonBody. The claveOperaciones field stays unchanged. A test should check that cClien equals the configured company id joined directly to the identification.